In the audit-user list service, the injected org-list service field is called `bundleQueryAuditOrgListService`, but its type and everything around it use the `bcm` prefix. The mismatched name reads like it belongs to a different module and slows down anyone tracing the audit-org lookup. It should follow the same naming convention as the rest of the class, with no change in behaviour.

The class autowires a `BcmQueryAuditOrgListService` into a field named `bundleQueryAuditOrgListService`. The one call shown is in the method that builds a `BcmQueryAuditOrgListReqBO` with `DelFlag.NO` and group-by `ORG_ID`. That method calls `queryAuditOrgList` and throws `ZTBusinessException` when the response code is not "0000". Everything else in that path is named `bcm…`, so the `bundle` prefix is a leftover naming slip. Other files in the project are getting similar tidy-ups: method names that don't match their routes, and a helper called `…RspBO` that returns a ReqBO.

I'll rename the field to `bcmQueryAuditOrgListService` and update its use site. Injection is `@Autowired` on the field, which probably resolves by type. The name only matters if several beans of this type exist and the field name is used to pick one. That still needs a look before I rely on the rename being purely cosmetic. I should also search the class for any other reference to the old name so it compiles. No test needs new assertions. The existing behaviour to protect is that the lookup still sends the same request and still throws on a non-"0000" code.